When a customer signs a new order, the signature is written to a fixed images folder inside the app's data directory. If that folder does not exist, the write fails silently and the order continues with a missing or stale signature file. Instead, the signature should be saved even when the folder is missing. If saving still fails, the user should get an error and stay on the signature screen so they can sign again.

In APSignatureFragment's validateBitmap, a FileOutputStream is opened on IMAGE_PATH plus "currentSignature.jpg". FileOutputStream does not create missing directories, and the IOException is caught and ignored. Execution therefore reaches activity.currentCommande.setSignature(file) and moves on to the order info screen with a file that was never written. The comment on IMAGE_PATH even says the directory must already exist. I will call mkdirs on the file's parent before opening the stream. mkdirs does nothing when the folder is already there, so the normal path stays unchanged.

The catch block must stop swallowing the failure. I will show an AlertDialog with R.string.error_message and an OK button, then return before setSignature, so the user remains on this screen and can sign again. I will also update the IMAGE_PATH comment. APUpdateSignatureFragment has the same flaw and gets the same folder creation, with its error bar instead of a dialog. A test should delete the images folder, deliver a signature bitmap, and check that the signature is still stored with the right width.